In the shopping-cart adapter, the plus and minus click handlers declare a local variable whose name is exactly the same as its class, StandardListModel. That makes it hard to tell whether a call goes to an instance or to the class, and it breaks Java naming conventions. The handlers should read clearly, and their behaviour must not change.

In both the increment and decrement listeners, the tag is cast to StandardListModel and stored in a local that is also named StandardListModel. Then getCount, setCount and getPrice are called on it. Java resolves the simple name to the local variable, so this compiles and works. But anyone reading it sees what looks like static calls on the class. Any later static use of StandardListModel inside those blocks would also be shadowed. The fix is a plain rename to a lowerCamelCase local, standardModel, in both handlers. I don't want any logic change. The increment still adds one and updates acount and allPrice. The decrement still only writes when cnt is at least zero, so minus at zero leaves the model and the text untouched. The unused start_location lookup stays as it is.

The WorkerAdapter constructor has the same smell: a parameter named Context. Renaming it to context is the same kind of tidy-up, so I'm doing it alongside. No callers change, because parameter and local names aren't part of any signature. There is nothing new to test. Existing behaviour should still hold: plus raises the count and total, and minus at zero changes nothing.